The remote-control search screen wraps its two OkGo post calls, for the equipment search and the status query, in explicit `(PostRequest<String>)` casts that add noise. Similar needless casts exist in the dialogs and adapters. These calls should be cleaned up so they read plainly and behave exactly as before.

In `RemoteControlSearchActivity`, both network calls, to `Constacts.getUrl(63)` and `Constacts.getUrl(64)`, build an `OkGo.<String>post(...)`, call `.params(params)`, and cast the result back to `PostRequest<String>` before `.execute(new MyCallBack() {...})`. The cast is probably redundant, because `params` likely already returns the request's own generic type. If so, chaining `.execute` directly gives the same behaviour without the clutter. I'll drop the casts rather than split the chain into a local variable. Leaving the fluent style in place keeps the callback bodies unchanged and the edit small.

The same cleanup applies elsewhere. The dialogs cast `attributes` to `WindowManager.LayoutParams`, and the adapters cast `findViewById` results to `View` or cast list items to `RelevanceEquipmentsBean`. The one thing to confirm is that each call still compiles with the same static types once the cast is gone, since nothing else should change. A manual check should run both searches and confirm that the `onSuccess` handling is unaffected.